Starting and stopping a timed test on the DTC clear screen does not work. The helper classes behind it refer to fields that are missing or hidden, so that path is broken. Timed tests should start, stop and report their status as they are meant to, and automated tests should cover this.

The delayed stop check keeps its listener, entry and button in private fields. The stop-manually reporter tries to read them as `stopCheck.entry` and `stopCheck.buttonListener`, and neither name exists. The other branch, which builds the simulated reply, reads `tag.stopReply`. That is probably not a real `FaultEntry` field, and I think the stop reply is `code6`, though I still need to confirm that in `FaultEntry`. The dispatcher's helpers go through `clearActionHandler.dtcClearFragment` and `titleView`, which need to become `buttonListener.fragment` and `button`.

I could rename the fields to match the reporter, or add getters. Instead I'll keep `listener`, `tag` and `button` and make them package-private, the same way `listener.fragment` is already reached directly. Then I'll update the reporter to use those names. The reply must still be written before `responseReceived` is raised, because the comment relies on that order. A Robolectric test should run one catalog row and click its button to start the test. It should then stop the test and check the status text.